MoocView keeps two field-level booleans, flag and fuzhiFlag, that are meant to track when the expand and collapse animation threads finish. The threads never read them. startZhanKai resets them, but each thread declares its own local copies. The fields are misleading dead state. Please clean this up so each thread's end-of-animation tracking lives clearly in one place, with no behavior change.

In startZhanKai, the expanding branch (when listItemZhanKai.get(po) is true) sets the fields flag and fuzhiFlag to false. It then starts a Thread whose run() immediately declares local booleans with the same names, shadowing the fields. The collapsing branch likewise resets the field flag before starting its own thread. From what I can see, the loops only ever touch the locals, so writing the fields does nothing useful. The doc comment on the fields even says each worker keeps its own copies. I should grep the rest of the class to make sure nothing else reads flag or fuzhiFlag before deleting them. I'd also check whether the collapsing thread declares its own local flag. If it instead uses the field, dropping the field would break that branch.

Moving per-thread state onto a shared field is the other direction the code hints at, but I'm not taking it. Concurrent clicks could then spawn threads that stomp on each other's flags. Keeping the flags local gives each animation thread independent termination. So I'll delete the fields and their resets, and move the explanatory comments onto the local declarations. A test should confirm that expanding and collapsing still reach the stored total and 0 respectively, including when two toggles overlap.